PhoneCheckDialog has unclear parameter names: its constructor calls its context `wrapper`, and onCreate's bundle is named `Bundle`, the same as its own type. Rename them to match the standard Android names used by the neighbouring dialogs, so the code is easier to read and behaves exactly the same.

In PhoneCheckDialog the constructor takes `Context wrapper` and passes it to super. onCreate takes a parameter called `Bundle`, which has the same name as its type. That compiles, but it reads badly, and a later reference to the Bundle class inside the method would be confusing. The sibling dialogs are getting the same cleanup, with `afterLandingWrapper` becoming `context`. EmailCheckDialog's onCreate already uses `savedInstanceState`. So I'll use `context` and `savedInstanceState` here too, to keep the dialogs consistent.

This is only a rename. The constructor still passes its context to super and stores `type`. The onCreate body in view doesn't use the bundle parameter, but I should check the rest of the method for any use of the old name before renaming. Callers pass arguments by position, so none of them change. There is no behaviour to test. A compile check that the dialogs still build is enough.